The payment methods screen's presenter is still wired to older collaborators: a standalone payment-methods factory, shared feature flags, a network error reporter and a support-package toggle. The rest of checkout, including the DI factory that builds this presenter, now supplies the checkout-module equivalents. The presenter and its factory disagree on types, so the screen cannot be assembled from what the graph provides. The presenter should depend on the same checkout-module types its factory injects, using their current method names. Behaviour must not change: CVV prompting, the cart total in the title, credits messages, payment updates and cart cache clearing.

Today `PaymentMethodsPresenter` imports `factories.PaymentMethodsFactory`, `shared.FeatureFlags`, `app.network.ErrorReporter` and `support.FeatureToggle`, and holds fields and constructor parameters of those types. Its logic calls names tied to those types: `featureToggle.isCvvPromptEnabled()` in `isCvvRequired`, `featureFlags.isCartTotalInTitleEnabled()` when building the subtitle, `cart.getAdditionalPaymentMethod()` and `getAppliedCredits()` on the cart, and `cartUpdateNotifier.invalidate()` after a cart payment update. The `PaymentMediatorFactory` that builds it is moving its providers to `CheckoutService`, the `app.checkout5` `FeatureFlags`, `TrackingPayload`, `feature.toggle.FeatureToggle`, `Storage<CreditsState>`, `LoadingController` and `AddCardNavigator`. So the presenter has to take the same types or the two no longer line up.

The fix is to retype the dependencies rather than adapt them. I switch the field and constructor parameter for the payment-methods collaborator to `CheckoutService` and the error reporter to `TrackingPayload`, and repoint the feature flag and toggle imports. I keep the existing field names, `paymentMethodsFactory` and `errorReporter`, to keep the edit small and leave every call site alone. I could wrap the new types in adapters exposing the old method names, but that keeps two vocabularies alive for no gain. The factory's own provider field names, such as `itemMapper`, `routeNavigator`, `contentMapper` and `eventRouter`, are unclear next to their types. I leave them as they are and only change their type arguments, keeping the generic arguments on the `Storage` providers exact as the factory's comment asks.

The method renames carry the risk. `isCvvRequired` keeps its shape: the toggle gates everything, and a null `cvvPromptFlag` or `dobPromptFlag` counts as false. It now asks `featureToggle.isEnabled()`. That is only right if the injected `FeatureToggle` instance is the CVV prompt toggle, so I still need to check how it is bound. The same goes for `featureFlags.isEnabled()` guarding the cart total in the title. It must be the cart-total flag, not some general flag. The cache invalidation becomes `cartUpdateNotifier.clear()` in both `clearCartCache` and the success path that navigates back and resets payment storage. I need to confirm that `ReferenceFlagCache.clear` has the same effect.

The cart accessors need the most care. `getAdditionalPaymentMethod()` becomes `findFirstCreditPayment()` in two places: the payment update list, where the selected method comes first and the cart's method second, and the list built near the end of the class. In the credits message, `getAppliedCredits() == null` becomes `findFirstCreditPayment() == null`. These are probably meant to be equivalent, but one returns a payment method and the other previously reported applied credits. I have to verify that a cart with credits applied reliably has a credit payment found, or the message flips between unavailable and applied.

`TrackingPayload` must also offer whatever the presenter already calls on `errorReporter`, since those call sites stay as they are. `CheckoutService` must likewise cover the calls made on `paymentMethodsFactory`. Both need a look across the class. The DI graph must bind every newly requested type. Other presenter constructors or test doubles that pass the old types need updating too.

Tests should pin down these points:
- `isCvvRequired` returns false with the toggle off whatever the flags are, and true when either flag is set with it on.
- The title shows the formatted cart total only when cart data is present and the flag is on.
- The credits message is unavailable when credits are eligible but no credit payment is found, applied otherwise, and removed when switching off.
- A payment update puts the selected method at index 0 and includes the cart's credit payment only when it is non-null.
- Both success paths clear the cart cache.